The row-building code in the auto-UUID list adapter uses meaningless local names such as tv1, tv2 and iv1. Anyone reading it has to check the layout ids to learn which view holds the UUID, which holds the type, and which is the divider. The names should say what each view shows, with no change to how rows look or behave.

In getView, the adapter inflates or reuses the row and looks up three views by id. It sets the UUID text to the part of the entry before ';'. When hideType is set, it hides the type view. It always sets the type text to the second part with a ':' appended. It makes the divider INVISIBLE on the last row and VISIBLE on every other row. The logic is fine. The problem is only that the locals tv1, tv2 and iv1 tell the reader nothing, and the layout ids are not much clearer: dvidline is misspelled, and uuidtextviewtype is long. So I am naming each variable after its role: uuidText, typeText and dividerLine. I am keeping the ids as they are, because renaming them would mean editing the layout XML, and the same ids are probably shared by the other adapters.

This is purely a rename, so behavior must not change. The split on ';', the index access, the hideType handling and the last-row check all stay exactly as they are. Sibling adapters use the same kind of numbered names, so I am renaming those too for consistency. A simple test should confirm that "X;Y" still shows "X" and "Y:", and that only the last row's divider is invisible.